Several Compose screens and composables, including the download-my-data screen, build their empty default modifier through a separate ModifierCompanion.INSTANCE object instead of the standard Compose Modifier.Companion. This duplicates what Compose already provides. It also invites mismatches wherever code compares modifiers, passes them on as defaults, or checks them with `changed(...)`. All of these call sites should use Modifier.Companion directly, so the whole codebase starts from one empty-modifier value.

In this file the download-my-data screen uses ModifierCompanion.INSTANCE twice. The first use is the base for the semantics modifier handed to ScaffoldLayout.Scaffold. The second is the start modifier that ComposeUtils.materialize materialises for the column node. ModifierCompanion seems to act only as an alias for the empty modifier. I'm replacing both uses with androidx.compose.ui.Modifier.Companion, typing the local as that class. The fully qualified name is needed because the file already imports a Modifier type for the `materialized` variable. Qualifying it keeps that import unambiguous. I'm not changing the import to point at the Compose type, since that could shift what the other Modifier references in the file resolve to.

The same swap is going into other composables: the profile sections, the message bubbles, the incoming call screen, the context-menu emoji bar and the highlighted profiles section. In the emoji bar the companion feeds `changed(companion)` and is also the default `modifier2` in the restart path. There, using one value everywhere matters for recomposition skipping. Once every reference is gone, the ModifierCompanion class probably has no users left, but whether to delete it still needs a look. A test should check that this screen still renders its scaffold with the semantics properties applied and lays out its column unchanged. It should also check that the emoji bar skips recomposition when it receives the default modifier.